The song row leans on loosely typed and ad hoc pieces. The preview list comes in as an untyped State, the click is wired to a generic handler, and the placeholder artwork reads a shared value. Song rows should play through the typed preview-list play action and pick placeholders the way the other list rows do.

SongItem takes previewSongs as State<*>, so nothing ties it to a list of songs. The click action is a SongClickHandler built from song, vm and that untyped state, and it is remembered by song and vm. The cover placeholder uses randomPlaceholderId, a value rather than a call. The other rows are moving to a getRandomPlaceholderId() call, including the playlist rows and the new card and queue row. So this row should use the same call to stay consistent and keep compiling once the old value goes. I'm also tightening the parameter to State<List<Song>> so that PreviewSongPlayClick can read the preview songs as songs without a cast.

I'm keeping the remember(song, vm) keying. previewSongs is a State that is read when clicked, so a stale capture doesn't matter. Every caller building a SongItem now has to pass a State<List<Song>>, and those call sites still need checking. A test should confirm that tapping a row starts playback for that song with the current preview list.